In the wallpaper grid, a row with fewer than four wallpapers, a null list, or more than four entries can show stale images from recycled rows in the unused slots. Tapping a wallpaper can also crash if any row has no wallpaper list. Unused slots should appear empty, and tapping should work whatever the other rows contain.

In getView the adapter reads wallMap.get(position).wallpaperViews and switches on its size to load images. Per the existing comment, only sizes 1 to 4 load anything. Nothing resets the four image views first. When the adapter reuses a holder, slots that the current row does not fill keep whatever the previous row drew there. I want to compute a fill count up front: the list size when the list is non-null and holds at most four, otherwise zero. Then I set each of imgFragShow1 through imgFragShow4 to VISIBLE or INVISIBLE from that count. INVISIBLE rather than GONE keeps the cell layout steady. Doing it before the switch leaves the existing loading cases alone.

The click handler flattens every row's wallpaperViews into wpvb with addAll. It probably throws on a null list, so I skip null rows. This can change the flattened list's indices only where rows were null, and those rows have nothing to show anyway. A test should bind a four-item row and then a two-item row to the same holder and check that slots 3 and 4 become invisible. It should also bind a null list and a five-item list and check that all four slots are hidden. Finally, it should click with a null row present and expect no crash.